When a tribe's introduction, trade, address or custom diagram is saved, the update goes out as a system-wide broadcast. Any app on the device could see it. The tribe info edit page should hear these updates from inside this app only, and should still show the saved value right away.

Today TribeIntroduceEditFragment builds an intent with action "tribe_info_edit", puts the text under the key "tribe_edit_introduce", and hands it to getContext().sendBroadcast. That is a global broadcast, so it leaves the app's process. The trade, address and custom diagram edit fragments do the same. TribeInfoEditFragment registers its TribeEditReceiver with getContext().registerReceiver in initView and unregisters it in onDestroy. I want the delivery kept inside the app, and LocalBroadcastManager does that without changing the intent shape. Rewiring the pages with callbacks or a shared view model would be a larger change.

The send and the register have to move together. A local send never reaches a receiver that is registered globally, so every sender, the receiver registration and the unregister call must switch in one step. The onDestroy pairing and the null check stay the same. A test should save a new introduction, then wait until the edit page's tribe_introduce field shows the saved text, which proves the local broadcast arrived.